The particle code uses misleading names. In Particle, the field called `position` is really a per-second velocity: update moves the particle's transform by it times dt. The class comment even has to warn readers about this. In both ParticleSystem and Emitter, a field called `transform` holds the spawn Motion, which clashes with the particle's own transform vector used right beside it. Please rename these so each name says what the value does. Behaviour must stay exactly the same.

Right now Particle keeps a public `position` vector that it never uses as a position. In update it copies `position` into `tempPosition`, then adds `tempPosition` scaled by dt to `transform`. So `transform` is the real location and `position` is a velocity. The class Javadoc admits this with "position acts as a velocity", and the update comment says the particle moves by `position * dt`. Anyone who assigns to `particle.position` expecting to place the particle gets motion instead. The fix is naming only: `position` becomes `velocity` and `tempPosition` becomes `tempVelocity`, and the two comments are updated to match. The snapshot-before-draw behaviour stays as it is, and so does reset zeroing the value.

In ParticleSystem and Emitter, the protected `Motion transform` field is used in spawn code where a local `Vector3 transform` from `particle.getTransform()` shadows it. The code has to write `this.transform.apply(transform)`, which is hard to read. I'm renaming the field to `spawnMotion`, and EmberEmitter's constructor, which assigns a Trajectory to it, has to follow. I considered renaming the local vector instead. But the particle's `transform` really is its location, so the Motion field is the one with the wrong name.

`position` is public, and `transform` is protected and set from a subclass. So every subclass and caller that touches either one needs a search across the project, because a missed one fails to compile. A test can pin this down: set `velocity`, call update with a known dt, and check that `getTransform()` moves by velocity times dt.